When a user who isn't logged in opens the wealth tab, a login screen opens. If they cancel that login, the app stays on the wealth tab and can launch the login again. Instead, cancelling should return the user to the home tab with no further login prompt.

In MainTabFragmentActivity, selecting the third tab with setCurrentTabByIndex(2) starts AgentActivity with EXTRA_FRAGMENT 262, which is probably the login screen. When that activity comes back with RESULT_CANCELED, the tab bar probably still shows the wealth tab. On resume the activity may check login again and start another login, so the user gets stuck in a loop. The handling probably belongs in the activity's result callback: on a cancelled login, check the first tab (tabbar1) so the guarded tab is never re-entered. Doing this in the result path rather than in onResume keeps an ordinary resume on the wealth tab unchanged for a logged-in user. I still need to look at how the request code is matched.

The test has to pin down the real lifecycle order. It pauses the controller, delivers the cancelled result, resumes, and idles the looper. Then it asserts that the tabbar1 RadioButton is checked and that TestServer.startedIntent returns null. A null intent proves no second login was launched after the resume.